In CacheIpTask, the field that limits how long we wait for a checker's answer has the name timeoutMs2. That name does not say what it is for, and it is easy to mix up with the timeoutMs given to the constructor. Please give it a name that says it is the wait timeout for the check result, and keep its behaviour the same.

Today CacheIpTask has a private long timeoutMs2 set to 1000. It is passed to task.get in two places. One is the path whose comment says it waits at most 1000 ms, records 102 on timeout and then returns null. The other is the path that calls checker.connect() and then waits on the future. The javadoc on checkIp also names timeoutMs2 as the window for an answer. The trouble is only the name. It sits next to the constructor's Long timeoutMs, so the "2" hints that it is a second copy of that value. It is really a separate bound on how long we block for the check result. I will rename it to waitTimeoutMs and leave the value and the TimeUnit.MILLISECONDS usage as they are.

I am not merging it into the constructor timeout. That would change how long callers block, and this is meant to be a rename only. Because the field is private, the compiler should catch any missed uses inside the class. The javadoc that mentions it also needs to change, or it will point at a name that no longer exists. Tests do not need new behaviour. Existing checks that a missing answer gives null after about the same wait should still pass.